The camera search screen keeps retrying its attach/lookup requests after the user leaves it, because the polling runs for the whole fragment lifecycle and a new search can start another loop alongside the old one. The retries should stop when the screen is no longer visible, and a new search should replace any search already running, not run beside it.

Right now the search method calls lifecycleScope.doRequestEach with a flow that retries while the uuid is null or empty, so a camera not yet found keeps being polled. lifecycleScope lives until the fragment is destroyed, so the loop keeps running in the background after onStop and can still call sendEvent with ERROR long after the user has moved on. Nothing keeps a handle to the work, so each new call to the search method starts another independent loop on top of any earlier one.

I want to keep a Job reference in the fragment. Before starting, I cancel any earlier job, then launch doRequestEach inside lifecycleScope.launch and store the result. I also cancel it in onStop. I chose this over switching to a view-lifecycle or repeatOnLifecycle scope because it is the smallest change and keeps the current call shape. Cancellation should probably also interrupt the delay in the retry path, but I still need to check how doRequestEach handles CancellationException so it doesn't report it as an error. A test should show that stopping the fragment ends polling with no further events, and that a second search cancels the first.